The app-info accessor named getDataSize actually returns the first install time. The row binder, the date comparator and the days-since-install helper all read as if they use data size. The accessor should be named for what it returns so callers are not misled.

Right now AppInfoBinder fills tvFirstInstallTime with a Date built from appEntry.getDataSize(). In AppInfo, that getter returns the firstInstallTime field. So the screen already shows the correct install date, but the call reads as if a byte count were being turned into a date. The cause is only the getter's name. I prefer renaming it to getFirstInstallTime over adding a second getter, because keeping the old name would leave a trap for the next caller. After the rename, the binder line reads plainly and shows the same date as before.

The rename also has to reach DateComparator, DataSizeComparator and the days calculation in PersistedAppLists. Once it does, DataSizeComparator visibly compares install times rather than sizes, and that needs its own look. A test should pin down that the install-time row shows firstInstallTime, that DateComparator orders by it, and that an install 3.5 days old yields "3".